Several test classes each keep their own private helpers for tapping a row of a RecyclerView and for dragging a list upward. These are NotificationsTest, LibraryTest, CoursesTest and LessonsTest. The copies have drifted apart. Some scroll to the row first and others don't. Some check that the click was handled and some idle the main looper afterwards. The notifications drag also differs from the library one. One shared, consistent way to tap a list row and scroll a list should be available to every app test.

Today each test class carries its own version. NotificationsTest's tap calls scrollToPosition, then waits for the view holder and clicks the container, but it ignores the click result and does not idle the looper. LessonsTest's tap and CoursesTest's clickItem never scroll, so a row outside the laid-out range just waits until waitFor gives up. CoursesTest's clickItem also takes a view id. The two dragUp versions differ too. The notifications one moves over the full height in 10 ms steps, ends at y 0, and never idles. The library one keeps one pixel inside, uses 20 ms steps, and idles afterwards.

I'll move the helpers into AppTest as RecyclerView extensions so every subclass gets them. First, shownRow scrolls and waits until the row's holder exists. It calls scrollToPosition inside the waitFor only when the adapter already holds more items than the position. A list that is still loading therefore doesn't get scrolled to a position it can't reach yet, and the scroll is retried each time the condition is checked. Next, tapRow builds on shownRow. It clicks the given id, R.id.container by default, so CoursesTest's callers that pass an id keep working. It checks that performClick returned true and idles the main looper. Finally, dragUp takes the library form, since that one stays inside the view's bounds and idles afterwards.

The four test classes then lose their private copies and unused imports. Callers switch to tapRow, and NotificationsTest's paging loop uses the shared dragUp. The existing tests should pin this down: paging notifications by dragging, and opening courses and lessons by row.